Several hotspot calls hang or misbehave. After enabling, the app freezes while it waits for the hotspot's IP address, and it never recovers if none matching an IPv4 form turns up. An enable or disable that fails immediately leaves its state listener registered. Tearing down the host while a disable is still waiting leaks that listener. Disabling does not put back the configuration that was in place before enabling. A failed restart never settles its promise. Every call should settle exactly once, the UI should never block, and the prior configuration should be restored.

Today, when the state receiver sees the enabled broadcast with an enable promise set, it calls getIPAddress in a tight while loop until the result matches Patterns.IP_ADDRESS. This runs inside onReceive on the main thread, so the UI freezes until an address appears. getIPAddress walks every interface address that is not loopback, and later matches overwrite earlier ones. An IPv6 address can therefore be the final result, and Patterns.IP_ADDRESS probably won't accept it. In that case the loop never ends. The fix has two parts. getIPAddress only considers Inet4Address entries. The receiver unregisters itself first and then polls without blocking: a Runnable checks once right away and, while nothing matches, reposts itself on the main looper every 100 ms. After a fixed count of retries (polls++ < 100, roughly ten seconds as the comment says) it rejects with "No hotspot address". A background thread would also work, but posting on the main looper keeps the promise settled on the same thread as before and needs no extra threading.

Second, enable saves oldconfig as the very object it then edits with the new SSID, password and hidden flag. disable then passes that edited object back to setWifiApConfiguration, so the "old" configuration is really the new one. I'll keep a copy made with the WifiConfiguration copy constructor before any edits. The existing test asserted object identity with assertSame, which only checked the wrong behaviour. It should instead set a marker SSID on the live configuration, open the hotspot, disable it, and check that the marker SSID comes back.

Third, receiver lifetime. In both enable and disable, if setWifiApEnabled returns false the promise is rejected but the receiver stays registered. A later broadcast could then reach a receiver tied to a promise that is already settled. Both failure paths should unregister and clear states. onDestroy only unregisters when states is non-null and isEnabled() is true, so a disable still waiting for its broadcast while the hotspot already reports off leaks its receiver. Since every settled path now clears states, a non-null states can only mean a receiver that is still waiting, so I'll drop the isEnabled() check and null states after unregistering. Inside the receiver, unregisterReceiver(states) targets whatever the field holds at that moment, which may already be a newer receiver. Each settle path should unregister this instead. The bluetooth receiver has the same pattern and needs the same change there.

Fourth, hotspotRestart's onPostExecute only calls enable when the disable step succeeded, and otherwise leaves the promise pending forever. Adding an else branch that rejects with "Unable to restart hotspot" closes that gap.

Edge cases. The polling Runnable captures enable from the receiver, and that promise stays valid after states is cleared. A new Handler is created on each repost, which is cheap and fine. If onDestroy runs while polling is still going, the receiver is already unregistered, so nothing leaks. A pending poll might still resolve or reject later, but at worst it settles a promise nobody is waiting on. I'm not trying to cancel it.

Tests should check four things. Restart rejects once writing settings is denied. A disable left waiting while the hotspot is off leaves no receiver for the AP state action after onHostDestroy. Disable restores the earlier SSID. Enable resolves with an IPv4 address without blocking. The existing test name about cleanup after opening should also be changed to describe unregistering only a waiting receiver.